When one activity hosts two web pages (for example two web view fragments, or a fragment plus a pop-up player dialog), closing one of them tears down the JS bridge handlers of the wrong page. The still-visible page loses its native calls, and the closed page's handlers may stay registered. Closing a page should release only that page's handlers, and the other page should keep working.

Right now UXJsBridgeManager keeps a WeakHashMap from Activity to a single BridgeWebView. installBridgeHandler does a plain put, so a second web view in the same activity replaces the first entry. destory(activity) removes whatever is mapped and unregisters it. If the first fragment is destroyed after a second one is installed, the second one's handlers get dropped. The first one's handlers are never unregistered, because it is no longer in the map. The problem is that the key is the activity, but the lifetime that matters is per web view.

I'll map each activity to a list of web views and append on install. destory will take the specific web view and unregister it only if it was actually removed from that activity's list. An unknown or repeated destory then does nothing. Unregistering the passed web view directly, without checking the map, would be simpler. But it would unregister views that were never installed. Every caller has to pass its web view: the fragment's onDestroyView, PopPlayerDialog.unregisterJsBridge, and the existing BridgeWebViewTest. A new activity test should open a second fragment and remove the first. It should then check that nativeGetLocation on the removed page answers 404 while the surviving page answers 200.